The click listeners for the face detection screen (post, cancel, start and retry) all hold a callback from FaceDetectionSubFragment2 whose type goes by the opaque name FaceDetectionSubFragment2$1. The name says nothing about what the object is. It is also awkward to write in ordinary source, so these listeners are hard to read and hard to change. The callback should be a clearly named, referenceable type inside the fragment, and every listener should use it. Click behaviour and the existing patch-hook behaviour must stay exactly as they are now.

Right now FacePostClickListener keeps a final field of type FaceDetectionSubFragment2$1 and takes that type in its constructor, in the public static newInstance and in the private static createListener. In onClick it first checks its own changeQuickRedirect. Then it does a second PatchProxy.isSupport check against the callback's static changeQuickRedirect, passing the view. If that redirect takes the click, it dispatches and returns, and no Runnable is posted. The three sibling listeners, cancel, start and retry, follow the same shape.

The problem is the type name. $1 is the compiler's name for an anonymous class inside FaceDetectionSubFragment2. It tells a reader nothing, and it does not read as a normal nested-class reference. I plan to make the fragment's callback a proper nested type with a descriptive name, FaceDetectionSubFragment2.FailureDialogs, since it drives the failure dialogs these buttons belong to. Then I will retype every use in the listeners to that name. I considered a separate interface for the listeners to depend on. But the listeners read a static changeQuickRedirect off the callback class itself, and an interface would not carry that redirect the same way. A straight rename keeps the dispatch logic untouched.

Several details have to hold. All the PatchProxy hash strings stay as they are in every method, and so do the 4611686018427387904L arguments. That way any redirect keyed on them still matches. The renamed class must still expose a public static changeQuickRedirect. It must also be reachable from the listeners' package, so it cannot be private. The cancel, start and retry listeners need the same edits to their field, constructor, newInstance, createListener and onClick. Probably the fragment and whatever code constructs these listeners through newInstance also need updating, and I still need to check those callers.

A test should pin down a few things. newInstance and createListener for each listener should return a listener built around the callback passed in when no redirect is set. When the callback's changeQuickRedirect supports the onClick hash, dispatch should go to it, and the listener's own work should be skipped. For the post listener, that means nothing is posted. With no redirects at all, each button should behave as it does today.